Result types currently offer two ways to check success. Call sites use `isSuccessStatus()` as a function, and at least one uses `isSuccess`. Consolidate on a single success-status check exposed as a property. Every view model should read it the same way, so a caller cannot pick the wrong one or misread what it means.

In this view model, saving global skills, loading profile expertises and loading suggested tags all branch on `result.isSuccessStatus()`. On success they set `saveSuccess`, call `setSelectedSkills`, or store `suggestedTags`. Otherwise they put `Failure(result)` into `failure`. Other view models do the same, and the search-engines indexation one checks `isSuccess` instead. The result type therefore has two overlapping success checks, one in a function form and one read as a property, and it is unclear whether they agree.

I am making `isSuccessStatus` a property on the result type, probably a computed `val` with the same logic as the current function. `isSuccess` goes away or is folded into it, rather than keeping two names. The function form has to go, and every caller, including the indexation view model, moves to the property. The branches themselves keep their current behaviour. The project-wide change means any caller I miss will fail to compile. Tests should confirm that success and failure results still route to the same LiveData as before. The indexation case needs a close look, to check that the old `isSuccess` matched the status check it now uses.